When the user leaves the drawing screen while a command (such as drawing a line) is still running, native callbacks can arrive afterwards and post UI updates to a screen that no longer exists. The app may then crash. Late messages after the screen closes should do nothing.

In JNIMethodCall, the callbacks that update the UI create a Handler on the main looper. Its handleMessage goes straight to CADFilesActivity.instance, either to call setTipsMessageValue with the prompt or to show and hide things based on msg.arg1 and arg2. The activity is about to start clearing instance in onDestroy, when it is still the current instance, and to null out layoutMenusNew and the command item lists. After that, any message already queued would dereference null. So each handler has to check instance before touching it. For the tips handler I wrap the call in the check. For the show/hide handler I return early, because everything in its body depends on the activity.

I check inside handleMessage, not when the message is posted, because the screen can be destroyed between posting and delivery. A test should open a drawing in edit mode, start a draw-line command, destroy the activity, then drain the main looper and expect no exception.